In XlsHelper, the private method that styles container cells has a garbled name, setXSSCFontainerStyle. A matching typo, getXSSColor, sits in StyleHelper. These names are hard to read and hard to search for next to the other XSSF-named helpers. They should be spelled consistently, with no change in behaviour.

The style switch in XlsHelper sends cases 2 and 3 to setXSSCFontainerStyle. That name looks like "XSSF" and "Container" run together with the letters swapped. The method pulls the cell's XSSFCellStyle, returns early when isNullStyle says there is nothing to do, and caches the results in conStyleMap. Nothing about it is broken; only the name misleads. I am renaming it to setXSSFContainerStyle, matching setLabelXSSFCellStyle nearby. In StyleHelper I am also changing getXSSColor to getXSSFColor, because it returns an XSSFColor and is used for the four border colours and the fill colour.

Both methods are private, so the only call sites to update are the ones inside their own classes. For XlsHelper, the one caller I know of is the case 2/3 branch. I still need to search the project for any other references, including ones made through reflection or in comments. Since behaviour stays the same, there is nothing new for a test to check. The code compiling, plus the existing export output being unchanged, is enough to confirm the rename.